When I tap retweet or favourite on one row and then quickly tap the same button on another row before the first answer comes back, both actions land on the second row. The first row never changes and the second may be hit twice. Each tap should act on the row it was made on, however fast the taps come, in the favourites timeline and in the other timeline tabs.

Today a click listener stores the tapped position in an adapter field such as retweetbtnpossition or favouratepossition. The retweet and favourite AsyncTasks read that field later, while they run and when they apply the result. So a second tap that comes before the first task finishes overwrites the field, and the earlier task then works on the later row. I want each task to take its own copy of the position when it is constructed. An instance field on the inner task class with the same name, set from TwitterFavouritsAdapter.this, shadows the adapter's field. That leaves every existing use inside the task reading the copy without touching its body. Passing the position through execute() would also work, but it means changing every call site and the parameter handling. This only holds if the listener sets the field before it constructs the task, so the comments should say "made" rather than "executed" or "read in doInBackground". The same race is probably in the tweets and home adapters too, so they should get the same copy.

While checking the favourites row I noticed that txtretweeted gets its "retweeted" text but is not made visible in that branch. On a recycled row that was hidden it would probably stay hidden, so I set it to VISIBLE there. A test should click two rows back to back, without waiting for the first answer, on each tab and each action, settle, and then assert that every tapped row shows its own new state.